Event duration parsing depends on classes with unreadable names (com.android.a.b, com.android.a.a_2, methods a(String) and a()). That makes the duration code in the event loader hard to read and maintain. It should use the descriptive calendar-common names so callers read clearly, with behaviour unchanged.

Right now the loader turns an RFC 5545 duration string into milliseconds through a class named b. It calls a(duration) to parse, catches a_2 on bad input, logs "bad duration", returns 0, and otherwise returns a(). The logic is sound, but the names tell nothing. Two different methods are both called a, and the exception a_2 has the same simple name as the unrelated address validator in com.android.b. I am moving the duration class and its exception into com.android.calendarcommon2 as Duration and DateException, with parse(String) and getMillis(). I am renaming rather than wrapping, because wrapping would leave two names for the same thing.

The parse logic itself stays as it is. A null duration still returns 0, and a parse failure still logs and returns 0. Every other caller has to move too, including EventInfoFragment.durationMillis and EventInfoQueryHandler, whose comment mentions d.a(). The validator in com.android.b likewise gets its android-common name. A test should check that "P1D", "PT1H30M" and "-P1W" give the expected milliseconds, and that text not starting with P throws DateException.